The query executor and its sibling classes use field and method names that do not say what they hold. The target table is called a "query name". A foreign-key reference appears as a "title" with "items" and "children". Column names are "keys", WHERE conditions are "nodes", and catalog lookups for references and indexes are "statements" and "handlers". This makes the reference-checking code in particular hard to read and easy to get wrong. I want these names to describe the table, column, reference and index concepts they carry, across the engine and its tests, with no change in behaviour.

In `QueryExecutor`, `bindRows` checks referential integrity. It asks the session for the definitions tied to the target table through `getStatements(queryName)`. For each definition it does the following:
- Points a one-source `FormulaEvaluator` at `title`.
- Resolves each entry of `items` to an index in `plan` by its `key`.
- Resolves each entry of `children` against a `RecordTable` opened on `title`.
- Builds one `Condition` per child, with `left.setting.key` set to the child's `key`, the operator "=", and an empty right side.

Then, for every row, it fills each right side with the row's value at the item's index. It skips the row if any of those values is null. Otherwise it binds and executes, and throws error 35 with `title` appended if the count is not positive. `execute` checks `hasTable(queryName)`, raising error 21 if it fails, opens the plan on `queryName` unless a table is passed in, and loads `getHandlers(queryName)` into `rowHandlers`.

The logic is sound. The vocabulary is the problem. `title` is really the referenced table, `items` are the local foreign-key columns, `children` are the referenced columns, `nodes` are WHERE conditions, and `key` is a column name. The same confusion runs through `ValueEntry` in `TableDefinition`. There, `value`, `index` and `enabled` actually carry a column's type, length and nullability. The test helper `column(...)` has to assign a length to `index` and nullability to `enabled`. `TableBinding` is similar: it calls an index name `viewName` and its unique flag `readOnly`. These are exactly the spots where the next person will pair the wrong arrays.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Comments already drift here. `TableDefinition` still describes its key columns as "view column names" and its references as "index definitions", so I should probably fix those comments while I'm in there. Accessors would leave two names for each concept. A straight rename of the fields and the two `Catalog` lookups gives one vocabulary:
- `tableName` for the target table
- `name` on `Setting`
- `referencedTable`, `columns` and `referencedColumns` on the reference spec
- `conditions` on `NodeHolder`
- `getReferences` and `getIndexes` on the catalog

Because these are direct field accesses, the compiler will flag every site I miss. That is the main reason to do it as one sweep.

Behaviour must stay identical, and that includes edge cases. Rows with a null in any local reference column still skip the check. The error numbers and the appended table name stay the same: error 35 uses the referenced table and error 21 uses the target table. In `ResultSetLoader`, `matchColumns` keeps its case-insensitive comparison and now reads `item[i].name`. Its reference entries still take their index from the result columns when matched, and from `reader.indexOfColumn` otherwise. One thing to watch is that `Setting` gains a `name` field while `ValueEntry` already has one. Mixing the two types up would now compile silently, so I should read each rename site rather than trust the compiler alone.

The work spreads well beyond this file. `Catalog` needs the two methods renamed, and `Setting`, `NodeHolder`, `ItemSpec`, `ValueEntry` and `TableBinding` need their fields renamed. Every reader of them has to follow, including `ResultSetLoader`, `TableDefinition` and `EngineTest`. Anything that builds these objects from parsed SQL probably touches the same fields and needs a look too.

The tests should pin down that nothing moved. `EngineTest` already builds `country` and a `film` table whose `country` column references `country.id`, plus a unique index `film_title` and a plain index `film_year`. Inserting countries should still return one row each. A film pointing at a missing country should still fail with error 35 naming `country`. A film with a null country should be accepted. A duplicate title should still be rejected by the unique index. An insert into an unknown table should still raise error 21.